When an alert post action stores a remote server by host name rather than by IP address, the panel does not rebuild that server correctly when it loads the stored action. Servers given by name should come back like those given by address, with their name kept.

When the panel rebuilds hosts from the stored urls, it parses each url and reads the protocol, host and port. It then passes the host string to IPAddressFactory.create only to call getLocalHost on the result, and hands that local address to the HostImpl constructor. The parsed address is otherwise never used, so that call adds nothing. A literal address like 10.0.0.1 gets through, but a name such as central.example.com probably makes the factory fail or try a lookup. Only MalformedURLException is caught there, so the failure likely escapes and the server is lost.

I will drop the factory call and its import, and take the local host from the static IPAddress.getDefaultLocalHost(). The name, port and SSL flag still come from each url. I will move the panel setup in the test into a helper that takes urls. The existing test must still pass, and a new one must check that a single url with a host name gives exactly one server with that name.